Tidy up whitespace in the argument-reading block of ArticleDetailsBinder. Two assignments, serverErrorDescRes and screenTitle, end in trailing spaces, and stray whitespace-only lines follow their values. This clutters the code and produces noisy diffs and lint warnings. Behaviour should stay exactly the same.

Right now the assignments to serverErrorDescRes and screenTitle end with "=" followed by trailing spaces. Their deskCommonUtil.getString(...) calls continue on the next lines. After each call there is a line holding only whitespace: one just before the closing brace of the language-error branch, the other just before the articleTitle read. This is purely cosmetic. The bindings, the calls, and the order in which articleId, articlePermaLink, screenTitle and articleTitle are read from the bundle all stay as they are.

I only want to strip the trailing spaces after the "=" and drop the two blank-whitespace lines. I'll leave the wrapped layout of the getString calls alone so the edit stays minimal. Reflowing the expressions or touching the surrounding logic, such as the non-null assertion on the articleId lookup, would go beyond a formatting fix. No test is needed because nothing observable changes. A normal build plus the existing tests covering this binder should show that.